When a user gifts a Learnova Plus plan without a bundle title, the share message gives the wrong validity for longer plans. The one-year and two-year gift messages both say the code is "valid for 1 Month", which misleads recipients about what they are getting. The messages with a bundle title already give the right duration. Gift messages without a bundle title should give the same duration as the bundle version for each plan length. Separately, a payment result whose status is null should not crash the pending/failed check.

The resolver builds an invite message from planDuration and whether bundleTitle is present. In the bundle branch the one-year case says "valid for 1 Year" and the planDuration == 3 case says "valid for 2 Years". The plain branch builds its text through android.support.v4.media.a.i (what that helper does is unclear, but here it seems to join the string parts in order). In both cases it reuses " valid for 1 Month and be a part of Learnova Plus. ", probably copied from the monthly case and never updated. I'll change only that duration fragment in the two non-bundle branches, to " valid for 1 Year ..." and " valid for 2 Years ...", so they match the bundle wording exactly. The rest of the text, the spacing and the getGiftCode/getLink order stay as they are. I'm not pulling the duration into a shared helper. The branches already repeat the text by hand, and a minimal fix keeps the risk low.

While I'm here, the pending/fail check calls paymentCardModel.getStatus().equalsIgnoreCase(...). That throws if the status is null. I'll reverse the comparison so the literal "pending" or "fail" is the receiver. This keeps case-insensitive matching for real values, and a null status now counts as neither, so the code skips the savePendingTransaction call instead of crashing. Later code in the method may still read the status; I still need to check whether it dereferences it.

A test should build a gift result for each planDuration with no bundle title and check that the message has the right duration phrase. The one-year case should match "1 Year" and the planDuration == 3 case "2 Years", and the monthly branch should still say "1 Month". Another test should pass a null status and check that no exception is thrown and nothing is saved under pendingTransactionKey. It should also check that "PENDING" and "Fail" still trigger the save.